The text selection adapter has throwaway locals that add noise without meaning: the cell size goes through two temporaries before reaching the field, and the title binding copies `position` into another variable. I want these inlined so the code reads directly, with no change in behaviour.

In the constructor, `width / 2 * 0.9` goes into a double `iconWidth`, is cast to an int `maxWidth`, and only then is assigned to `imageSize`. In the title branch of the bind method, `position` is copied into `n` just to index `list.get(n + 1)`. Neither temporary is reused, so I fold each into its single use. This is the same cleanup I am making elsewhere, where a value is created and used only once.

The one subtle point is evaluation order in the size expression. I have to keep the cast around the whole `width / 2 * 0.9`, so the integer division still runs first and the double is truncated only at the end. The existing comment depends on that: 1081 gives 540 * 0.9 = 486.0, so 486 px. A test could check that a width of 1081 still gives `imageSize` 486, and that a title row still shows the creation date of the item at `position + 1`.